The view binding classes look up their child views through R.ViewIds.*, and one of them imports R.ViewIds. The project's view IDs should be read from the standard R.id class instead, so these bindings resolve the same IDs the layouts declare. The bindings should then build and keep working as they do today.

Each binding's bind method except LiveLayoutNobleInfoBinding's, which nests its lookups in if blocks, runs its lookups inside a labeled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById (or c_2.a in PkUserListBinding), and breaks out on the first null so that id names the missing view. Here the IDs come from R.ViewIds, such as R.ViewIds.gift_level_star, iv_avatar, iv_gift and tv_name. Layout IDs normally live in R.id, so R.ViewIds is probably an odd, nonstandard path that should not be relied on. I'll point every reference at R.id and keep the rest as it is.

The lookup order, the null checks and the single shared throw all stay the same. That order matters, because it decides which ID the exception names when more than one view is absent. In LiveMicUserItemLayoutBinding I also drop the R.ViewIds import and qualify with R.id. Other binding files probably need the same edit. I need to search for any remaining uses of ViewIds. A test should inflate a layout that lacks both gift_level_star and iv_gift and check that the error names gift_level_star.